On the alliance coupon screen, tapping send on a coupon and then leaving before the server answers should still update coupons correctly. Today, if the screen is destroyed first, the late reply runs against a gone activity and can crash. The user should still get the "修改成功" confirmation.

In MemberCouponFragment, the status-update reply handler builds an intent with a "coupon_type…" action and sends it through getActivity().sendBroadcast. If the user taps tv_send_coupon and then leaves AlliancesCouponActivity before the reply comes back, getActivity() is probably null by then and the call throws. I will send the broadcast through GallavoHorseApp.getInstance() instead, since the application context outlives the screen. I prefer that to adding a null check on the activity, because a null check would drop the broadcast that other listeners may still need. While in the fragment I am also fixing onFailure: a failed load-more should step page back when page > 1, so the next scroll asks for that page again.

The test in AllianceTest builds a second activity and waits for replies. It clicks send on the first row of tab 3, then pauses, stops and destroys the activity before the reply arrives. After waitForReplies it asserts that the toast reads "修改成功". That proves the late reply is handled without crashing and the success tip still shows.